When the courier logs out, the app unbinds the push account, but whoever asks for that unbind is never told how it went. A caller that passes a listener to the unbind command gets no answer, so it cannot tell whether the device stopped receiving pushes for the old account. The unbind should report its outcome once to a caller that supplies a listener, so logout flows can rely on it.

The login/logout test already checks that logout clears the location listeners, the WebView cookie and the persisted cookie. It never checks what a caller of PushUnBindCommand hears back. Running the command through Control.INSTANCE.doCommand with a listener today probably leaves that listener without any answer: the receiver does its unbind against the push service and the result never reaches the caller. This is the same gap PushReceiver.register has on the bind side, which now answers once with true when it registers and the channel is open. The unbind should follow that pattern rather than have callers poll the push service state on their own.

The likely fix is in PushUnBindReceiver, which should hand the unbind result to the listener it is given. That answer may come on a callback from the push SDK, so the test idles the main looper before it checks. I also want exactly one answer, not one per callback or per retry, which is why I compare the result list with a single-element list holding true rather than only checking that true is in it. Calling with an empty parameter map should be enough, because unbinding needs no arguments. A caller that passes no listener still needs a look, so that a missing listener does not throw. The test goes right after the logout assertions, while the push service is still in its logged-out state.